Removing associations in bulk no longer lines up with the shared bulk-delete helper: the call passes an extra trailing flag the helper probably no longer accepts. Dissociation should again build and delete each batch of association records, still failing with an error when a batch fails.

The dissociation code walks `associationIds` in slices from `count` to `end`, capped at `size`. For each slice it calls `SDPAPIUtil.invokeBulkDelete` with the entity name, the ids, the url, the user id from the API context and a run of flags ending in `null, false`. If `isAPICallSuccessfull` is false, it throws `SDPAPIException` 4004, "Error while dissociating association". Since SDPAPIUtil now extends `CommonAPIUtil`, `invokeBulkDelete` probably takes eight arguments, so the trailing `false` has no parameter to bind to.

I will drop that last argument and keep every other value and its order. The slicing and the error handling stay the same. I still need to check what the dropped flag meant and that the helper's behaviour without it matches passing `false`. A test should run dissociation across more than one slice, check that every id is deleted, and check that a failed batch raises 4004.